The calendar detail screen picks the wrong English ordinal suffix for days 11, 12 and 13, so it shows "11st", "12nd" and "13rd" instead of "11th", "12th" and "13th". Those days should use the "other" suffix, and all other days should keep their current suffixes.

Right now the suffix is chosen by switching on day % 10, where day comes from Calendar.DAY_OF_MONTH. A last digit of 1 to 3 selects the matching prompt_ordinal_number string, and anything else falls to the "other" string. That is correct for 1–3, 21–23 and 31, but the teens break the last-digit rule. Days 11, 12 and 13 have last digits 1, 2 and 3, so they get the wrong suffix.

The smallest fix is to change the switch key instead of adding separate cases. When day / 10 equals 1 (days 10 through 19), I feed the switch 0, which lands on the "other" branch. Otherwise I keep day % 10. Days 10 and 14–19 already went to "other", so sending the whole teen range there changes nothing for them. The case branches and the quoted-literal SimpleDateFormat handling stay untouched. I'm only updating the comment to mention the 11–13 exception. A test should check days 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31, and maybe 10 and 14 as controls.